The phone search test checks that results load, but it never checks that the contract-months picker is actually visible above the list. If that picker ends up collapsed or hidden, users cannot choose a contract period and nothing catches it. Add a test check for this.

The test in PhoneSearchTest waits until layout_list has children. It then asserts there is exactly one result group, that its recycler_view holds three items, and it measures the list. Nothing checks the period picker, button_period, which is meant to sit above the results so the user can choose contract months. A layout change that gives it zero height, or hides it, would pass this test without anyone noticing. That is probably the kind of regression we want to catch, because the picker drives which prices are shown.

I'll add a single assertion right after the results count check: button_period's getHeight() must be greater than zero. Checking for a height above zero, and not only for visibility or a non-null view, also catches the case where the picker is present but collapsed. The assertion runs after the wait for layout_list to fill, so by then layout has probably happened and the height is meaningful. I still need to confirm that assertTrue is imported, because the file relies on assertEquals.